The cross-profile helpers on ProfileManager carry a "2" suffix (call2, query2, update2, delete2, insert2). Callers such as MenuServiceClient should use the plain-named versions so the API reads naturally and the numbered variants can be retired.

MenuServiceClient reaches the other profile in two places. One is the call helper that takes an isRetryAllowed flag and invokes ProfileManager.call2 inside a try that catches RemoteException and checks whether it is a DeadObjectException. The other is the provider lookup that runs ProfileManager.query2 on MenuContract.ProvidersContract.CONTENT_URI whenever the cursor is null or not cacheable. The same suffixed names show up across the codebase, in EditEventActivity, ContentEntity, ActivityDataManager, MessageValue, AccountUtils and the ProfileGateway wrapper. So I'm moving every caller over together rather than keeping two parallel names.

I'm switching each call site to the unsuffixed method and passing exactly the same arguments. That assumes ProfileManager.call and ProfileManager.query have the same signatures and throw the same exceptions as the "2" versions. I still need to check that, especially that the DeadObjectException retry path still sees a RemoteException. A test should confirm that a menu service call still retries once after a dead binder when retry is allowed, and that the provider query still returns the same rows.